Several activity classes open the app's shared preferences with a bare 0 as the mode, and one toast passes a bare 1 as its duration. Readers have to know or look up what those numbers mean. The calls should state their intent by name, with behaviour unchanged.

In the menu-click handler of BaseActivity$1, case 6 calls activity.getSharedPreferences(AppConfig.PREFS_NAME, 0). It then reads KEY_SESSION_KEY with "0" as the default so that guests get a toast. The 0 means private mode, but nothing at the call site says so. BaseActivity needed a comment to explain the same literal. The fix is to pass Context.MODE_PRIVATE. This class is an inner listener, not a Context subclass, so the constant has to be qualified and android.content.Context imported. Inside BaseActivity and MainInfoTab the unqualified MODE_PRIVATE works because they inherit it.

The value is identical, so the preference file, the session-key lookup and the guest branch all behave as before. The same swap goes into the two GetMainInfoList tasks. The bare 1 in the toast becomes Toast.LENGTH_LONG, and the comment that explained mode 0 can go. Other files probably hold similar literals and still need a look. A test can confirm that guests still see the toast and the popup stays open.